The servlet layer still assumes GBK. It decodes request parameters as GBK and sends error pages labelled GBK. Clients now send UTF-8, so Chinese text in form fields and error messages turns into mojibake. Requests and responses should use UTF-8 throughout, so that non-ASCII text round-trips correctly.

Right now `servletInit` calls `request.setCharacterEncoding("GBK")` before it stores the request and response on the instance. `setErrorInfo` sets the content type to `text/html;charset=GBK` before it writes the throwable's message through `getWriter()`. UTF-8 input gets decoded as GBK on the way in, and anything we write is encoded as GBK. I'll switch both to UTF-8. I'll also set `text/html;charset=UTF-8` on the response during `servletInit`, so normal pages get the right charset and not only error pages. This has to happen before any `getWriter()` call, or the container probably keeps its default encoding.

The change has to be consistent everywhere. The query-string re-decoding in `Navigation`, which converts ISO8859-1 to GBK for the IBM and Apache request classes, and its `URLDecoder` call move to UTF-8 too. The multipart test in `FileStoreTest` should build its body and read the response as UTF-8. A test should post a non-ASCII filename or field and check that it comes back intact, and should check that an error page's Content-Type names UTF-8.